Printing from the case query service has three problems. Batch prints such as the biopsy labels (`printALLBiopsylabel`) produce files that carry pages from earlier items: the second label's file has extra pages when it should have exactly one. Report signatures do not fall back to the assisting hospital's doctor signature when the local one is only the blank placeholder image. And a query with no query type set fails in the branch that chooses the examine type. Each printed file should hold only its own pages, the real signature should be used, and a missing query type should not break the query.

I start with the batch print loops. Near the biopsy label printing, and in an earlier loop that fills one report per `examineRegister`, each pass calls `JasperFillManager.fillReport` and adds the result to `jasperPrints`. Nothing empties that list between passes. The list is probably declared once outside the loop and then exported to a file on each pass, so every later file repeats the pages of the earlier ones. The controller test already reflects this: it expects `printInfoList` to have two entries, and the page count on the second entry is wrong. It should be 1.

For the list, I can either clear it at the top of each pass or allocate a new list per pass. Clearing is the smaller edit. It keeps whatever reference the export code holds, and I don't need to trace every later use of the variable. I clear it right before the fill in both loops, so a fill that throws still leaves an empty list behind and not stale pages. I still need to check whether any other loop in the class reuses `jasperPrints` in the same way and has the same leak.

Next, the signature fallback. For the examine, write and audit doctors, the code asks `baseService.getSignImage` for the register's hospital and department. If the result is blank, or equals `reportFilePath`, it retries with the hospitals and departments from `reportInfoAssist`. Comparing to `reportFilePath` makes no sense: that is the Jasper template path from `CoreConfig.getFilePath`, and a signature lookup would never return it. `getSignImage` probably returns a placeholder image path when no signature exists. So the condition should test for that placeholder, which I build from `fileProperties.getPath()` plus `/SignImage/emptyImage.jpg`. I compute it once, next to the template path, and reuse it in all three checks. I'm inferring the placeholder convention from how the fallback is meant to work, so I should confirm that `getSignImage` really returns that exact string. A mismatch in separators or base path would quietly disable the fallback again.

Then the query type. In the branch that sets `isWithoutES`, the code does `queryType == 0` and then `queryType = queryType + 1`. If `queryType` is an `Integer` and arrives null, both auto-unbox and throw. I switch the comparison to `Integer.valueOf(0).equals(queryType)`, which is false for null, so the code falls through to `caseQueryParam.getExamineTypeForQuery()`. That is a reasonable default when no type is given. The increment keeps null as null and does not turn it into a number. This way, code further down that checks `queryType` sees the same "unset" state as before.

I considered defaulting a null `queryType` to 0 at the method entry. That would change which examine type a caller without a type gets, and it would send them down the `examineTypeXML` path they never asked for. Guarding the two uses keeps the current behaviour for every non-null value and only removes the crash.

For tests, the controller test should check that the second biopsy label file has one page, and ideally that every entry in `printInfoList` is a single page. For signatures, a case whose local doctor only has the placeholder image should end up with the assisting hospital's image on the register. For the query, a call with no query type in the non-ES branch should return results and not fail, and a call with type 0 should still use `examineTypeXML`.